Two date helpers in DateUtil carry meaningless numeric suffixes: getMillisOfDateStr1 and getDateStrOfMills5, the second also misspelling "Millis". The suffixes suggest sibling variants that do not exist and make callers such as the schedule request and the test-record screen harder to read. Rename both to plain descriptive names and update every caller, with no change in behaviour.

ScheduleFragment builds its monthly schedule request by passing "yyyy-MM-dd" strings from DateUtil.getFormatDateStr through getMillisOfDateStr1. The start stamp is the first day of the month. The end stamp is the first day of the next month minus 1 ms, and for month 12 that next month is January of year + 1. The helper itself is fine: it parses with the shared DATE_FORMAT in Locale.US to get local midnight. The only problem is the name. Its "1" suffix and the "5" in getDateStrOfMills5 are unclear, and "Mills" is a typo. I am renaming them to getMillisOfDateStr and getDateStrOfMillis rather than keeping deprecated forwarding methods. These are internal app helpers, so a clean rename is simpler.

Every caller has to move with the rename. That means the three timestamp calls in ScheduleFragment, the TestRecordActivity cell that formats ts.getTime(), and ScheduleMessageDoctorJobsTest. I should grep the rest of the project for the old names too. The month-12 branch and the -1L arithmetic stay as they are. The test should still check that parsing "2024-02-29" gives leapDay's millis, and that the ms before 2025-01-01 formats as "2024-12-31", so the year rollover stays pinned down.